The recycler view subclass calls its layout manager and parent class through cryptic names such as b2(), e2() and R0(), and its callback interface is called PositionListener. The code is hard to read, and it does not line up with the standard RecyclerView and LinearLayoutManager APIs. The view should use the normal, readable API names so that visible-item tracking, scroll notifications and the swipe-to-reset gesture are clear to read and keep working as they do now.

Right now the view reports visible items by building an IntRange from layoutManager.b2() and layoutManager.e2(), and then checking that each end is >= 0. It overrides R0(dx, dy) to call notifyVisibleItems() on every scroll step. In the swipe handling, once the horizontal drag goes past 50, it calls listener?.onReset() if b2() returns 0. Going by the comments and how they are used, b2 and e2 probably mean the first and last visible item positions, and R0 is the scroll callback. I'm mapping them to findFirstVisibleItemPosition(), findLastVisibleItemPosition() and onScrolled(), which are the real LinearLayoutManager and RecyclerView members. The listener type becomes ItemListener in place of PositionListener.

I'm not just wrapping the odd names in helpers. Naming the override onScrolled, the standard API name, is what makes the override actually hook into the framework's scroll callback. The override's signature (dx, dy) stays the same, and so does the call to super. The -1 case for an empty list is still handled by the existing >= 0 check. ItemListener has to exist elsewhere with at least onReset() plus whatever the visibility callback uses, so the other files that referenced PositionListener need updating along with this one. A test should scroll a populated list and assert the listener receives newly visible positions exactly once until they leave and come back. It should also check that a rightward swipe longer than 50 at position 0 fires onReset.